The video list adapter refers to the RecyclerView and image-loading APIs through short, unclear names: the adapter base class `RecyclerView.a`, overrides all named `a`, the view holder base `RecyclerView.x`, and an image loader reached through `com.b.a.t` with chained `a` calls. That makes the adapter hard to read and maintain, and out of step with the sibling adapters being moved to the real library names. The adapter should use the standard RecyclerView adapter and view holder names and load thumbnails through Picasso. Its behaviour should stay the same.

Today `VideoListAdapter` extends `RecyclerView.a` and overrides three methods, all called `a`. One returns `thumbnailUrls.size()`. One takes a `ViewGroup` and a view type and delegates to `createHolder`. One takes a `RecyclerView.x` and a position and delegates to `bindItem`. `VideoViewHolder` extends `RecyclerView.x`. In `bindItem` the thumbnail is loaded with `t.a(activity).a(url).a(holder.thumbnail)`. From the argument types, those calls line up with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` on `RecyclerView.Adapter`, with `RecyclerView.ViewHolder`, and with Picasso's `with`, `load` and `into`.

I'm renaming in place rather than restructuring. The `createHolder` and `bindItem` helpers stay, and so does the random-index logic that picks one entry for the thumbnail, title and every row action. Keeping the change purely nominal is what keeps behaviour identical. That includes the existing quirk that the row ignores `position`, which the comment already documents. The count still comes from `thumbnailUrls`, so `videoUrls` and `titles` must still be at least as long. `rand.nextInt` is only reached while binding a row, which probably cannot happen when the count is zero.

The same renaming runs through `AppFolderCreationAdapter`, `FavouriteCreationAdapter` (including their `AlertDialog.Builder` calls and `holder.itemView`) and `VideoListAdapter2`'s Picasso call. Those need to land together so the project compiles against one set of names. I still need to check that the Gradle dependency brings in a Picasso version that provides `Picasso.with`. A useful test is to bind a list and confirm the item count, that each row's thumbnail and title come from the same index, and that the rows render as before.